The browser tab's failure paths have no test coverage, and one of them breaks. When the loader is handed an address that is not a valid URL, the listener is never told and the user sees nothing. It should report an invalid-URL error instead.

Several other things should also be pinned down by the browser tab tests:
- When the main page fails to load, the user is offered a retry.
- When an image or other sub-resource fails, the page stays quiet.
- The web view does not allow file access.
- Parsed Dailymotion info carries the video's duration and a zero file size when none is known.

The loader thread builds a URL from the request inside a try block and only prints the stack trace on MalformedURLException. Right after that it calls url.getHost() to check for a Dailymotion host. A malformed address therefore leaves url null and fails on that call. The thread dies before either listener callback runs, so the caller is left waiting. The loader fix records ProcessErrorCode.INVALID_URL_REQUEST in the connection response when the URL cannot be parsed. It also guards both the Dailymotion branch and the direct-stream branch on a non-null url, so neither runs and the listener hears of the error.

In the browser tab test I want that path covered from the caller's side. A bare UrlRequest with no url should be enough. Constructing a URL from a null spec probably ends in MalformedURLException, and that is exactly the case that used to blow up. I call loader.run() directly rather than start(), so the work happens on the test thread. I then idle the looper in case the callback is posted. The listener stores the response it receives, and I assert that its status code equals INVALID_URL_REQUEST's value. onResultAlready stays empty; if it were hit, the error slot stays empty and the assertion line throws a NullPointerException on it.

For page-load errors, the intent is that a main-frame failure offers a retry through a Snackbar, while a failed sub-resource such as an image leaves the page alone. WebResourceRequest is an interface, so a small Proxy-based helper can answer isForMainFrame with the given flag and getUrl with a fixed parsed Uri. Every other method returns null. WebResourceError is abstract, so an anonymous subclass gives a host-lookup error with a short description.

For the sub-frame call I deliberately pass a null error. That pins down that the client returns before touching the error when the request is not for the main frame. After idling, I search the decor view for a Snackbar.SnackbarLayout and expect none. After the main-frame call I expect one. The test only proves the bar appears. It does not tap a retry action, which could be a later addition. Whether the older onReceivedError signature is handled too still needs a look.

Alongside this, I assert that the web view's settings report getAllowFileAccess as false. A regression in how the tab configures its WebView then shows up here and not only on a device. In the existing Dailymotion info test I add two checks: the duration comes through as 95, and the file size stays 0, since the player config probably carries no size.

The imports this needs are Snackbar, the two webkit request and error types, Proxy, the ProcessErrorCode and ConnectionResponse SDK types, and the app's DownloadResponse, UrlRequest, ServerDownloadListener and ServerDownloadLoader. I am not touching the other existing assertions around onLoadResource and the javascript URL, or the later parser checks.